The achievement item presenter no longer compiles, because the achievement model classes it reads have renamed their accessors. The badge's display name is now its title, and a group's achievements are now its list. The item should again show the right name, and a click should still find the achievement's position within its group.

The presenter fills the view in onNormalState from the AchieveBadge. It uses getName for the label, along with the icon, the description and a lock mask. The click handler walks the group's achievements to find the index whose id matches the clicked badge, and that index defaults to 0. The model classes now expose getTitle on the badge and getList on the group, so the old calls are stale. Other models in the project probably went through similar renames as well, for example getItems becoming getList on the new-user reward. The smallest fix is to point at the new accessors and keep the logic as it is.

I am not adding compatibility shims on the model side, because the rename appears deliberate across the codebase. The null check on the group and the StringUtils2.isEmpty check on the list stay in place. A null id still leaves the index at 0, and if ids repeat the last match still wins. A test should check that the name comes from getTitle. It should also check that the click index matches the badge's position in getList, and that it falls back to 0 when the group is null or empty.